On the trip details screen, the start and end times of a trip appear swapped. The "start" field shows when the trip ended and the "stop" field shows when it began, so a trip seems to run backwards. Each field should show its own time so that drivers and owners read trips correctly.

In TripDetailFragment's binding code, tvTripStartTime is filled from trip.getEndTime() and tvTripStopTime from trip.getStartTime(). Both go through the locale time format and TextFormatter.formatMixedText. The comment above the calls even describes this crossed wiring. The address fields are not crossed: tvTripStartAddress uses getStartLocationName and tvTripStopAddress uses getEndLocationName. So the mistake is only the two time getters. I'll swap them so the start field reads getStartTime and the stop field reads getEndTime, and correct the comment to match. I won't touch the layout or relabel the views, because the view IDs and address fields already have the right meaning.

A test should open a known trip and check that tvTripStartTime equals the formatted start instant and tvTripStopTime equals the formatted end instant, using the same getTimeFormat the fragment uses so locale doesn't break it. It should also check both addresses, so a later swap of either pair gets caught.